The DigitFieldTextField constructor takes parameters named str, oneArgFunction, i and f. That makes it hard to tell which argument ends up in which field. The parameters should carry names that match what they hold (text, value-change callback, max characters, spacing), so callers and reviewers can read the constructor without tracing each assignment.

Right now the constructor stores str into $text, oneArgFunction into $onValueChange, i into $maxChar and f into $spacing. modifier and inputDigitFieldStyle already read well, and they go into $modifier and $colors. The generic names hide meaning: an int and a float next to each other invite someone to mix them up. So I'll rename the parameters after the fields they fill: text, onValueChange, maxChar and spacing. I'm keeping the parameter order, types and field assignments exactly as they are, so behaviour doesn't change.

I could also rename inputDigitFieldStyle to colors to match $colors, but its current name already describes its type, so I'll leave it. I'm giving the sibling classes the same treatment: DigitFieldRow, DigitFieldLabel and DigitFieldCellComposable get descriptive names, and DigitFieldRow and DigitFieldCellComposable keep their different orderings of changed and defaultTextStyle. Because this is only a rename, no call site changes. A test that builds the object and checks each field still gets the right argument should keep passing.